Connecting can go wrong in several ways. If the failover logic runs after the current server has been removed from the list, it crashes. If every server has failed and none is active, the failover loop never ends. Tapping connect with no server at all, for example on a first start whose list did not load, crashes instead of telling the user. The internet check always reports no connection, and the ping check can block for a long time. The screen's view binding is shared by every instance, and the fragment's database handle is never closed. Each of these should fail gracefully.

The failover path looks up the current server with onionDB by CFId and then calls setConnectionfail and setPriority on the result straight away. When the server list has been replaced since the connection started, findFirst returns null and the code throws inside an open transaction. I'll guard only the flagging with a null check and keep the transaction begin and commit as they are. A vanished server has no row to mark, but the next candidate should still be chosen, so bailing out of the whole failover would be wrong.

The loop that picks the next server takes the max Priority among rows with IsConnectionfail false. When that max is null, it resets the flag on every row with IsActive true and tries again. If no failed row is active, the reset touches nothing, the max stays null, and the loop spins forever. I'll check whether that active list is empty and break out instead. What happens after the loop probably ends up in the existing "something went wrong" handling. A test should set the single server inactive, force one tunnel failure, and expect the toast "Something went wrong, please try again" with tvStatus reading "Disconnected".

The connect path reads cache.getServer() and immediately calls getIp and getServerName on it. With no server cached, that is a null dereference. I'll return early with the same toast and a call to disconnected(), so the UI settles. The test for this launches with no seeded servers, taps, checks the toast, and checks that no activity was started.

isInternetAvailable passes a full URL with a scheme and a trailing slash to InetAddress.getByName. That is not a hostname, so the lookup probably throws every time and the method always returns false. I'll pass the bare host name instead. isConnectedPing runs ping with "-c 1" only, so an unreachable host can keep waitFor blocked for a long while. Adding "-W 2" limits the wait for the reply to about two seconds. The host validation and the shell-free argument array stay as they are, and I'll update the javadoc to state the bound.

mBinding is public static, so every newly inflated instance overwrites the one binding that all instances share, and an old instance can end up writing into another instance's views. I'll make it an instance field. The catch is that tests read ConnectFragment.mBinding statically. They will now have to find the fragment in R.id.container and read its field. The same change applies to the other fragments that declare a static binding, such as FragmentPlans, LoginFragment, AboutUsFragment and WebViewFragmment, along with their tests. Anything else in the project that reads these bindings statically still needs a look.

onDestroy currently only calls super, so the Realm instance held in onionDB leaks every time the fragment is destroyed. I'll close it there. I also need to check that no callback can still touch onionDB after destruction. One more test should cover the gone-from-list case: start against an unreachable server, replace the list with a reachable one, relaunch, tap, and expect the grant to name the new server.